In the birthday/countdown list, a countdown whose date is still in the future shows a past-style label such as "已过-10天" in the past-date colour. It should read as days remaining ("还有10天"), so upcoming dates are not shown as having passed.

In the adapter's bind code in BirthdayActivity, the non-birthday branch resets otherView to desc_color on every bind. It then picks a label. When days is 0 it shows the same-day text for memorials or countdowns. Every other value falls into the "已过" branch, which also switches to past_desc_color. The days value is negative for dates still ahead, like the daysLeft of 10 for a countdown in the test data, so a future date prints as a negative number of days past. My fix is a separate days < 0 branch that prints "还有" with the negated count and keeps the default colour. Only dates that really have passed get the past colour, so the comment about when the colour is overridden needs rewording too.

The test should inflate row 1 through the adapter, read R.id.other, and pin "还有10天". The day-of and past cases keep working as before.